Several small request helpers in the TCP client class store the result of sendMessageAndReceiveAnswer in a throwaway local variable (ret, rett) and then return it on the next line. This adds noise across a whole block of near-identical methods and makes the class harder to scan. The helpers should read as direct, one-line requests. Behaviour must not change: each helper still sends the same request string and returns the same boolean.

Today askForBigTextFile, askForGluHeadVector, askForAllGluVector, askForAllPluVector, askForAllUsersVector, askForPartOfPluFile, askForShortGluInfoVector and askForServerRequest each call sendMessageAndReceiveAnswer with a fixed request string ending in a colon. Each assigns the boolean to a local and returns it unchanged. askForBigTextFile even declares ret before assigning it. No local is read twice or changed between assignment and return, so returning the call directly is an exact equivalent. The same tidy-up is going into the hash and permission helpers and the network utils at the same time, so the codebase stays consistent.

I considered a bigger refactor, such as a single method that takes the request keyword, because the pattern is so repetitive. I'm keeping the named helpers instead. Callers probably depend on them by name, and the goal here is only to remove redundant temporaries, not to change the API. The request strings must stay exactly the same, character for character, including the trailing colon, because the server matches on them. There are no real edge cases, since nothing is evaluated differently. An existing or quick test that each helper sends its expected string and passes through the boolean from sendMessageAndReceiveAnswer would pin down that behaviour is unchanged.